The top recommendation CP-room dialog still reads its remote settings through the old second config manager. It also imports the router from its old package. The dialog's auto-dismiss time and its cover-switch ShowInterval decision should come from the same active configuration that the other top-notification dialogs and the floating message view use. That keeps them consistent, and the legacy accessor can then be retired.

TopRecomCpRoomDialog pulls its config from ConfigManager2.instance.configuration in two places. The first is the companion show path, where moduleConfig decides whether a ShowInterval is passed based on the cover switch. The second is the broadcaster branch of the dismiss-time calculation, which reads boradcaster_top_view_dismiss_time and falls back to 5. Sibling dialogs such as TopCPMatchDialog and TopEncounterMatchDialog, and MsgTopFloatView, are moving to ConfigManager.getActiveConfigRef().get(). If this dialog stays on ConfigManager2, it could read a different configuration object than the rest, and the old import keeps the legacy class alive. The file already imports app.config6.ConfigManager, so I only need to drop the ConfigManager2 import and swap both reads. The router import moves from router.Router to app.router.config.Router, matching the other dialogs.

I'm keeping null-safety exactly as it is. Because get() may return null, the ?. chain and the ?: 5 default stay, so a missing config still yields the default. I'm not using moduleConfigHolder.get(), even though other code in the module uses it, because the sibling dialogs use the active-config reference for these popup settings. The branch above the else, which ends in ?: 5, is left untouched. A test should pin down that the broadcaster path still gives 5 when there is no config. It should also check that the configured value is honoured when present, and that the ShowInterval is passed only when the cover switch is true.